When a purchase consume fails, the result listener checks for a bare response code number, so the branch is hard to read and tied to a literal. It should use the billing library's named "item not owned" code, with behaviour and logging unchanged.

Right now `ConsumeResultListener` compares `billingResult.responseCode == 8`, and the comment above it also just says "Response code 8". The branch removes `prefKey` from `PrefAnalytics.purchasesToConsume` and logs `google_billing_consume_ITEM_NOT_OWNED`, so its meaning is only clear from the event name. I'll compare against `BillingClient.BillingResponseCode.ITEM_NOT_OWNED` and rewrite the comment to name that code. That ties the check to the library's own definition and drops the literal. I prefer this to a local constant, which could drift from the library. The library value is 8, so behaviour stays the same.

This file needs `BillingClient` available, so I still need to check the imports. Other listeners may compare against bare numbers too, and they are worth a look. A test should pin down two things. First, a result with `ITEM_NOT_OWNED` removes the pending entry and fires the `ITEM_NOT_OWNED` event with the purchase JSON and out token. Second, other failure codes leave the entry in place for a later retry.